The Robolectric tests keep two separate fake MediaStore album providers, one nested in ClothesTest and one in PhotoTest, and they have drifted apart. The ClothesTest copy names its files album-N.png, reports image/png, and answers queries only by id with a small set of columns. The PhotoTest copy uses .jpg, image/jpeg, the fuller MediaStore columns, and lookup by file path. I want a single shared fake album that both test classes use, so they exercise saving the same way and fixes to the fake are made only once.

Right now ClothesTest.Album and PhotoTest.Album are each a nested ContentProvider that maps an id to a file in cacheDir. The ClothesTest version creates album-$id.png, and its query returns only _data, width, height and orientation, looked up by ContentUris.parseId. The PhotoTest version is richer. It returns _id, _display_name, _size and date_modified as well. When a selection is given, it matches rows by file path against args[0]; with no selection it uses the last path segment. Two copies of one fake is the problem: each test class sees different MediaStore behaviour, and ClothesTest's expectations are tied to the weaker copy.

I'll move the PhotoTest version out to top-level as Album, next to the TestApp helpers in the shared test-support file, and delete both nested classes. I'm keeping the PhotoTest variant and not the ClothesTest one because it covers more of what the app may query: display name, size, date and a path-based selection. A .png-only, id-only fake would probably break PhotoTest. The PhotoTest copy can run ClothesTest too, as long as ClothesTest only queries by id, and its id path behaves the same. Wherever the tests register the provider for the MediaStore authority, the reference has to point at the new top-level class instead of a nested one. That registration needs checking in both classes, and probably in the test manifest or setup as well. The unused imports then go from both test files.

The visible effect on ClothesTest is the file name. The detail screen's address now reads album-1.jpg instead of album-1.png, so the assertion on tv_image_address changes to match. The size assertion "尺寸：300 * 400" still comes from decoding the bounds of the file, so it stays the same. The test should pin down that the saved image shows up as the first album entry at that .jpg path and that the drawable still loads.